Chat screens can ask whether a session is still kept, but they have no way to ask who may post in a group where only chosen members are allowed to post. The group menu and settings screens need that announcer list, so a simple lookup by group id is wanted.

ChatSessionChecker today answers a single question, isKeptSession, by fetching the ZoomMessenger from PTApp and checking getSessionById. The new group settings and group menu screens need to show who may post in a group. Each caller could fetch the ZoomGroup itself and read its property, but keeping that lookup next to the existing session check puts the messenger null handling in one place. So I add a static method that takes a group id, gets the messenger, calls getGroupById, and returns getGroupProperty().getAnnouncersList().

Callers have to tell "no such group" apart from an empty announcer list, so I return null when the messenger is missing or the group is unknown, and otherwise return whatever list the property holds. I assume getGroupProperty never returns null; that still needs a look. Tests should cover a group that has announcers, a group that has none, and an unknown id, which must give null.